Our dialog fragments call the same helpers under several different names. Close listeners are set with setOnCloseListener2 in some places and setWebViewCloseListener in others. Dialog sizing uses apply, setSize, resize or setDialogSize. Passing a message on to the parent also varies. This makes the code hard to read and easy to misuse. The promotion dialog, like its siblings, should use one consistent set of names and keep its current behaviour.

Today the promotion fragment registers its close callback through setOnCloseListener2 and its link interception through setWebViewListener. It sizes itself with DialogSizer.apply and forwards DownloadsSelectedMsg with handleMessage after dismissing. The WhatsNew dialog does the same jobs under the same names, and the Feedback dialog sets its close listener under another name. The helper APIs are being consolidated, so this fragment has to move to the names the helpers now use: setOnCloseListener, setWebViewEventListener, DialogSizer.setSizeOnStart, and handleUnhandled for letting the message continue outward. I rename rather than add aliases because keeping old names alive is exactly how the duplicate spellings built up.

The behaviour is meant to stay the same. The close listener still calls dismiss(). shouldOverrideUrl still returns true so links open outside the app. The width and height still come from the popover_dialog_width and popover_dialog_height dimensions. The download handler still dismisses before passing the message on.

The name setSizeOnStart suggests sizing now happens when the dialog starts rather than immediately. That is probably fine, since setStyle is still called in onCreate, but I still need to check that DialogSizer does this.

Other fragments calling the old helper names need the same update, or the build fails.

A test should check two things:
- the dialog ends up at the configured dimensions;
- a DownloadsSelectedMsg both dismisses the dialog and reaches the parent handler.